The wizard and feature-action helpers still use the old tab-folder and document-tab types and the old message-dialog helper. The main window and the new dialogs already work with the editor tab classes and the error-dialog helper. The same tabs are now handled through two different APIs, and this code probably no longer fits what the document loader's folder accessor returns. Opening the action dialog, export, data masking and the tasks panel, and the read-only lock warnings, should all go through the same tab and error-dialog APIs as the rest of the window. Their visible behaviour should stay the same.

This helper class opens feature dialogs, wizards and tabs. Today it works with TabFolder and DocumentTab from the widgets tabs package. openActionDialog finds the active document through TabFolder.forShell(shell). exportCollection and the data-masking path take image.getFolder() as a TabFolder, and the masking path opens a DocumentTab with newTab. The tasks-panel opener checks AppWindow.isTasksOpen(tabFolder). It casts the first element of the pair from AppWindow.findTab to DocumentTab to reach its folder, and otherwise opens a new DocumentTab with openTab. The feature gate reports BLOCKED_ID_EXCLUDED and BLOCKED_READ_ONLY through MessageDialogs.showError with the title "Read-Only Lock".

The rest of the window has moved on. AppWindow now imports EditorTab and EditorTabFolder from the editor tabs package and keeps its tab folder as an ImageLoader. The new user dialog imports ErrorDialogs rather than a message-dialog helper. ImageLoader.getFolder() probably now returns an EditorTabFolder, so assigning it to a TabFolder no longer lines up. The cause is simply that this class was not carried along with that move.

The fix is to switch this class to EditorTabFolder and EditorTab, and to ErrorDialogs.showError, and leave the logic as it is. I could keep the old types alive with a thin adapter between the two folder hierarchies. That would leave two parallel tab APIs for one set of tabs, and that split is exactly what causes this mismatch. Renaming the types where they are used keeps every call the same shape: forShell, activeDocument, documentSource, newTab, openTab, setShowClose, setText, setControl, getTabFolder and setSelection. That fits only if the editor classes offer those same methods, so I need to confirm each one exists with a matching signature.

A few spots need care. In the tasks path the found tab is cast to EditorTab to get its folder, and then the same object is cast to CTabItem for setSelection. So EditorTab still has to be a CTabItem, and its folder's setSelection must take one; I need to check that. The ErrorDialogs.showError call keeps the (Shell, title, message) form. I should verify that this helper has that overload and shows an error, not some other style of message. The two formatted messages and the "Read-Only Lock" title stay unchanged. In the ID-excluded case the lock must still be set on the item before the dialog appears.

Other code has to agree with the new types. AppWindow.isTasksOpen and AppWindow.findTab must accept and return editor-tab types. MaskingPanel.create takes the tab as an argument, so its parameter type has to become EditorTab. TasksPanel.create and whatever the remaining callers do with the returned tab need a look too. Any other user of TabFolder.forShell, DocumentTab or MessageDialogs in the project probably needs the same treatment, or the old classes will linger half-used.

A test should pin down behaviour, not types. Opening data masking adds a closable tab titled "Data Masking". Opening the tasks panel when one already exists selects the existing tab and returns its panel, and does not add a second one. When the tasks view is already open in the folder, it returns null. A collection with its ID projected out is locked read-only, shows the read-only error and reports the feature as not allowed. A collection with the read-only lock on shows the other message and is likewise refused.